The broker-home and client-home Robolectric tests each carry their own private copies of the same helpers: logging in through the app-lock screen to reach a home, collecting the visible texts, and waiting for a text to appear. The two copies have already drifted. One keeps empty labels, the other skips them and uses a different visibility check. There is also no way to see what a screen actually looked like when a test ran. The base test class should offer one shared version of these helpers, and tests should be able to save a PNG picture of a screen for review.

Today AppRun gives subclasses logIn, next, tap, type, waitFor and idle. Everything above that is copied into each test. BrokerHomeTest has a private brokerHome that logs in as demobroker, moves on to AppLockOptionActivity, taps nothing_container and expects BrokerActivity. ClientHomeTest does the same for rahul.sharma and expects ClientActivity. Each also has its own texts and collect. The broker version checks getVisibility() and adds every TextView, even empty ones. The client version checks isShown(), skips empty text, and has an "all" mode with resource entry names that exists only for a debug printout in waitForText. BrokerHomeTest also keeps a private shows that wraps waitFor.

I move all of this into AppRun. For the login path I write one home(user, password, expected) that goes through the lock screen, and two thin wrappers, brokerHome and clientHome, so each test class stays a one-line call. For texts I choose one rule: recurse from the decor view, stop at views that are not VISIBLE, and keep only TextViews with non-empty text. Dropping empty strings does not change what contains() finds for real labels, so the broker checks keep working. The client's "all" mode with names and hidden markers goes away. Its only use was a failure printout, and printing the visible texts is enough there, so waitForText just prints texts(a) before rethrowing. Keeping a flagged variant in the base class would bring back the same drift I am removing.

For screenshots I add shot(activity, name), which draws the decor view into an ARGB_8888 bitmap and writes it to target/screenshots/name.png. It creates the directory if needed and turns an IOException into an AssertionError so a failed write fails the test. The decor view can report zero size before layout, and createBitmap rejects zero, so I clamp width and height to at least 1. Without real drawing Robolectric would produce blank images, so the base class gets @GraphicsMode(NATIVE). That applies to every subclass, which probably changes rendering for all of them, so the existing tests still need a run to confirm nothing else shifts.

The subclasses then drop their private copies and the imports that go with them: ArrayList, List, AppLockOptionActivity, BrokerActivity, and in the client test ClientActivity and View/ViewGroup. BrokerHomeTest still uses View, ViewGroup and TextView for tapRow, so those stay. One existing check is timing-sensitive. After typing "Rahul" into etClientSearch, the test asserts straight away that "Anand Iyer" is gone. Filtering may finish after "Rahul Sharma" already shows, so I replace that with a waitFor until the row disappears, the same way the positive checks already wait.

The checks to pin down are that the broker home still shows the AUM and SIP figures and now saves broker-home.png after them, that the search filter removes the other rows once it settles, and that the client home tests still find their labels through the shared texts. After a run, a non-blank screenshot file at the expected path confirms that native graphics mode is in effect.